The "我的问答" (my Q&A) screen under the personal centre does not reliably show a user their own activity. From the participation page, "my questions" should list only the questions the signed-in user asked. "My answers" should list the questions the user has answered. Users need this to follow up on their discussions, and the behaviour needs a regression test so it stays correct.

The personal-centre tests in MySelfTest already sign in through BuyTest.signIn("buyer") and open screens with AppLauncher. They check visible text, as the recorded-course test does with "会计入门公开课". The participation screen, PartTakeActivity, has two entries, rl_parttake_myask and rl_parttake_response. Neither is covered by a test, and the lists behind them probably do not filter by the signed-in user or hit the right endpoint. I'll confirm that against the activity code and ApiEndpoints. The fix most likely sits in the list activities these entries open and in whatever test fixture serves question data, because the test expects the buyer to have asked "借贷记账法怎么记？" and answered "固定资产折旧从哪月开始？".

The test needs to pin down three things. The asked list contains the buyer's own question. It does not contain the question the buyer only answered, which is the real separation check. After going back, the answered list contains the answered question. I use app.back() and click the second entry from the same PartTakeActivity instead of launching a fresh intent, so the navigation path a user takes is exercised. Printing AppLauncher.texts in the failure message keeps diagnosis easy.